On the adherence chart screen, picking a different date does not give a clean slate. The icons may empty, but the tick/cross choices made for the previous date are still remembered. A date with nothing saved can then be saved with those old choices without the usual "Please select …" prompts, and the result field keeps the previous date's percentage. Coming back to a saved date can also leave old icons lit beside the stored ones. Each picked date should start from its own state: a fresh, empty form with "0.0" when nothing is saved, or exactly its stored choices when something is.

At present the date picker's positive callback writes the new date into txtViewDate and calls getAdherenceChartData() straight away. The comment there says outright that the tick/cross state left from the previous date is not reset. The state in question is the six result bits (breakFastResultBit and the rest) and the twelve isXxxSelectedForTick/ForCross flags. When the fetch fails, onGetAdherenceChartUnSuccess calls setDefaultData(), which only empties icons and relabels the button. The flags survive, so Save Chart validation passes on stale taps, and the result text still shows the old value. When the fetch succeeds, setData() fills each item's tick or cross from the stored day. It never empties the opposite icon first, so an icon from the previous date can stay filled.

I'll reset all result bits to -1 and all twelve flags to false in the date callback itself, just before the fetch, so a picked date starts like a fresh screen. It's tempting to put the reset inside setDefaultData(), but that helper is probably called from other paths where wiping the flags would throw away taps the user just made, so I'd rather keep it icon-only and update its comment to say that picking a date is what resets state. In setData() I'll call setUnFillValues() first, so that only the stored choice of each item shows. The failure callback also needs setButtonText(null), which by its comment puts "0.0" in the result field.

There is one edge case. After a successful fetch, setData() still does not restore the flags from the stored day, so they stay cleared. Re-saving an existing date therefore needs fresh taps. I'm not changing that here. The "66.67" expected on returning to a saved date has to come from the success path; I should confirm where that value is set rather than assume it.

For the test, I'll pull the click-picker/update/confirm sequence into a pick helper that idles afterwards, and reuse it in the existing date-pick test. The new test saves today as four ticks and two crosses. It then picks yesterday, dismisses "No record found.", and expects "0.0" and all-empty icons. Pressing the button must now prompt "Please select breakfast option.", which proves the flags were cleared. It saves yesterday's own mix and checks "50.0". Then it picks today again and expects "66.67" with icons "1,1,1,1,0,0", which pins both the restored result and the absence of leftover icons from yesterday.